On the loan home screen, a logged-in user whose account has no loan state yet crashes the screen as soon as the borrow button text is computed or the button is tapped. The button should read "我要借款" and open a new application, the same as "尚无借款". The home tip should also stay in step with the session. After logging out and coming back, the tip should be hidden. After fresh user info arrives, the button text should update together with the tip rather than keep a stale cached value. The same behaviour should hold on the other loan home screens.

In this activity, setBorrowButtonText and the click handler that routes to NewLoanApplyActivity or MyLoanActivity both read getKaopuniaoApp().user.loanState and call equals on it directly. The comments already assume a logged-in user always has a loanState, so a null value throws, and an empty value falls through to a branch that does not match the intended "no loan" meaning. onResume fires the user-info request only when logged in and then sets the button text from the cached user. It never touches the tip there. The success handler refreshes the tip but not the button text, so the text keeps whatever the cached state implied.

My fix is to treat an empty or null loanState as no loan, using StringUtils.isEmpty as the first clause in both places so the equals calls are short-circuited. I could default loanState when parsing the user instead, but the button and the routing are where the meaning is decided, and they must agree. Adding the same clause to both keeps them in step, as the existing comment asks. The import for StringUtils is needed. I'll check that StringUtils.isEmpty handles null, since that is the crash case.

For freshness, onResume should also call setHomeTip, so a logged-out return hides the tip right away (that depends on setHomeTip handling the logged-out case, which I'll confirm). The request success path should call setBorrowButtonText after storing the new user. Then the text and the tip both reflect the reply.

The sibling screens have the same pattern: another LoanActivity, LoanFragment and ZhuankedaiLoanActivity. Each gets the empty check where it is missing, plus whichever of the extra setHomeTip and setBorrowButtonText calls it lacks. A test should sign in a user whose loanState is empty. It should assert the button reads "我要借款", that a tap starts NewLoanApplyActivity without crashing, and that the tip is hidden after resuming logged out.